When a playlist finishes expanding while the audio service is stopped, the service throws away its playlist instead of picking up the expanded one. The next screen to bind then has no playlist. A stopped service should hold the expanded playlist, so that what it holds matches the expansion.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the playlist the expansion started from. The posted runnable checks that the service exists, is in PlayerState.Stopped, and that the argument isSamePlaylist as the one it holds. If all of that holds, it sets service.playlist to null. The service ends up empty, and a binding screen has to hand it a playlist again. I want the service to adopt the expanded playlist directly. That means the callback has to receive the expanded playlist, not the source. Since isSamePlaylist is probably identity-style (same id), comparing the expanded playlist against the held one should still match the playlist the expansion came from. Leaving the argument as the original and looking the result up elsewhere would be more awkward.

Every caller has to change. The playlist manager classes (Audio457268, Podcast32718 through Podcast32721) pass basePlaylist, initialPlaylist, sourcePlaylist, playlist or originalPlaylist today, and they need to pass the expanded variable, fixing the comments that say otherwise. The null and Stopped guards stay as they are, so a playing service is untouched. The existing test expects null. It should instead assert that the service's playlist is the same instance as getCurrentPlaylist().